When the app takes a GPS fix after onboarding, the stored latitude and longitude change, but the adhan alarm is not rescheduled. It keeps firing at times worked out for the old location. The alarm should always match the stored prayer inputs, whether they change through the GPS, the settings screen or onboarding, so the call to prayer sounds at the correct time.

Right now the alarm is scheduled in two places. OnboardingViewModel.finish calls AdhanAlarmHelper.scheduleNext right after setOnboardingFinished(true). SettingsViewModel.update takes a reschedule flag and calls it after setters such as setCalculationMethod, setAsrMadhab, selectVoice, selectCity and setGpsSync. Anything else that writes to the repository never reaches scheduleNext, and the GPS fix is one such writer. That fix can also land after finish has already scheduled from the old coordinates. Adding one more explicit call at the GPS write site would only extend a list that is easy to forget. So I make MainActivity the single owner instead. It watches settingsRepository.prayerInputs() with distinctUntilChanged, combines that with onboardingFinished, and calls scheduleNext whenever onboarding is true. The explicit calls in both view models go away, and update loses its flag. I still need to confirm that prayerInputs carries everything that used to trigger a reschedule, the selected voice in particular. Otherwise selectVoice would stop resetting the alarm.

The combine also fires when onboardingFinished turns true, which covers what finish used to do. Before that point nothing is scheduled.

The test should pin down the GPS case. After the fix writes 41 and 29, it waits until exactly one alarm is scheduled, and that alarm's trigger time must be within a second of the next prayer with hasAdhan that GetPrayerTimesUseCase.next computes from the stored inputs.